The program's start (the StartHome test in the README) opens HomeActivity on its own. Nothing is serving the app's resources locally, so whatever the home screen loads from its resource API has no source. The start should bring up the local resource server first and point the app at it, so the printed texts and the target/home.png screenshot show real content.

Today `start()` builds HomeActivity with Robolectric, idles the main looper, then saves a screenshot of the decor view and prints its visible texts. The home screen's data goes through `StkResApi`, and in this test nothing tells it where a server is. So the screen probably renders empty or fails its loads. A local `ResServer` exists for this, and `StkResApi` reads the address from a system property named by `SERVER_PROPERTY`.

My plan is to start `ResServer` on port 0 so the OS picks a free port and runs never collide. Then I set the property from `getAddress()` before the activity is built, because the activity may read the address during setup. Starting can throw `IOException`, so `start()` declares it. I stop the server after the screenshot and text dump. A try/finally would also stop it when a step fails. But the JVM exits after the test anyway, so I put a plain `stop()` at the end. The Javadoc needs to say the server starts first. A useful check is that the property points at a live address before HomeActivity is set up.